Callback registration on TrendVideoPresenter can lose or corrupt entries when registrations run concurrently with other threads that use the per-code callback lists under a different lock. Registration should be consistent under concurrent use, with no dropped callbacks and no broken lists.

Right now register is a synchronized instance method, so it locks on the presenter object. Inside it, it creates the LinkedList for callback.what in the extra HashMap on first use and then appends the callback. That only protects against other calls on the same instance that also lock on it. If the map is reached from several presenters, or other code guards the same lists with the class lock, then the check-then-put and the add can interleave. The likely results are two lists created for one code, or a HashMap or LinkedList changed while another thread walks it. I still need to look at which lock the dispatch and removal paths use.

I plan to take the lock on TrendVideoPresenter.class around the map work only, and leave the null check outside, since it touches no shared state. The behaviour stays the same: callbacks keep their registration order, and registering the same callback twice adds it twice. A test should run many threads registering callbacks for the same code at once, across more than one presenter if the map turns out to be shared. It should then check that every callback lands in one list, in order, with duplicates kept.